When a user clears the reimbursement type field, the bean keeps the last non-empty value it was given. It is therefore saved or submitted with a type the user deliberately erased. The field and the bean should always agree, so an empty field means an empty type.

Right now onTextChanged in ReimbursementTextWatcher2 copies the text into the bean through setReimbursementType, but only when TextUtils.isEmpty(s) is false. Deleting the last character fires a change with empty text, the guard skips it, and the bean keeps the stale value. The existing comment even states this as the behaviour, but it is the bug. I'll drop the guard and always write s.toString(), so clearing the field stores an empty string, and I'll update the comment to match. I could instead write null on empty. That would likely shift how downstream validation treats a cleared field, so the empty string is the smaller change, though I still want to check how consumers of getReimbursementType handle it.

With the guard gone, the TextUtils import is unused and goes too. A test should type a value, clear the field, and assert the bean's type is empty rather than the earlier value. A second check should confirm that ordinary edits still propagate.